The label canvas composable still depends on the older TagEditorViewModel, while the tag editor screen and its helpers now work with TagTemplateEditorViewModel. The canvas should take the same view model as the rest of the editor. Then selection, scaling and element moves on the canvas act on the editor's actual template state, and the editor can drop the old model.

TagCanvasContent stores a TagEditorViewModel field and takes one in its constructor. During composition it reads that field into a local, checks it with composer.h alongside the selected element id, and builds the scale handler from it. The surrounding editor, TagEditorScreen, already holds a TagTemplateEditorViewModel. The new element semantics and event effect classes are written against that same type too. So the canvas is the odd one out: whoever creates it would have to hand over a different model than the one the screen owns. Canvas gestures would then not reach the template the editor saves.

The change is a straight type swap on the field, the constructor parameter and the local in the invoke path. An adapter or a shared interface would add indirection for no gain when only one model is meant to survive. The scale handler's remember key still depends on both the selection state and the view model instance, so recomposition behaviour is unchanged.

What still needs checking is that TagTemplateEditorViewModel offers every method the canvas lambdas call, for scaling and moving. Whatever builds TagCanvasContent, probably the editor screen, must pass its own view model. A test should confirm that scaling a selected element on the canvas updates the template view model's element state.